Across the app's views and dialog fragments, the results of findViewById are cast explicitly even though the lookup is now generic. Lint and the IDE flag these as redundant casts. The casts should go from the fingerprint dialog and the custom views, so that view binding reads cleanly and the warnings stop.

In FingerprintAuthenticationDialogFragment's onCreateView, I look up the cancel button, the fingerprint icon and the status text through v.findViewById and cast each result to Button, ImageView or TextView. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing and only make noise. I am dropping the casts rather than changing the field types, because the fields already carry the right types. Behaviour should not change. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the toolbar views, the menu item view, the login and forgot-password views and the search view, so I clean those up together. Some of them have local variables such as mLogoBtn, and inference works there too. I should still check that nothing passes these results straight into an overloaded method, since inference can be ambiguous in that case. A build with lint is enough to confirm this. No new test is needed.